The dashboard binding no longer matches its base class and the included layouts it wraps. The retry/connectivity block is now exposed as the status include, not the message include. The four summary cards (balance, revenue, expense, profit) now take their label as text, not as a title. Until this binding follows suit, the dashboard probably won't build, or its retry notice and card labels won't appear. Every reference needs to match so that a full rebind again shows the retry title, the no-connectivity subtitle and the four card captions.

Right now DashboardBinding2 treats the connectivity/retry include as includeMessage everywhere. It registers it with setContainedBinding in the constructor, after a null check. It also invalidates it in invalidateAll, polls it in hasPendingBindings, hands it the lifecycle owner and runs its executePendingBindings at the end of executeBindings. Inside the block guarded by the 0x800 flag, which the comment says only invalidateAll sets, it writes the retry title and the no/low connectivity subtitle into that include. The same block calls setTitle on cardRevenue, cardExpense, cardProfit and cardBalance with the registered agencies, total schemes, completed work and total works strings.

The need comes from the layouts and ChartDashboardBinding. The include field is probably now declared as includeStatus there. The card layouts expose a text variable, so their generated bindings offer setText rather than setTitle. Sibling bindings such as WorkMonitoringBinding2, SchemeDetailBinding and InspectionReportBinding are being brought in line with renamed includes and views in the same way. I'm doing a faithful rename here rather than keeping the old name through an alias or a local field. A second field pointing at the same child would risk registering it twice or drifting out of sync. The base class owns the field, so this class should just use it.

Every touchpoint has to move together, or one lifecycle path silently skips the child. Those are the constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner, the static-text block and the trailing executePendingBindings. Only the constructor guards against null. The other call sites dereference the field directly, and I'm leaving that asymmetry as it is. The card setters keep the same strings and stay inside the 0x800 block. The other includes, such as includeStats, includeLegend, includeFilter and includeHeader, are not touched. I still need to check that each card include's variable really is named text. I also need to check that no other caller of ChartDashboardBinding still reaches for includeMessage.

A test should inflate the dashboard, call invalidateAll and then executePendingBindings. It should assert that the status include received the retry title and the connectivity subtitle. It should also assert that each card shows its expected string. It should confirm that hasPendingBindings turns true when only the status include has pending work and false once everything has executed. Finally, it should check that setting a lifecycle owner reaches the status include.